The activities and adapters are full of lint noise. Redundant casts wrap `findViewById` results and `getLayoutParams()` values. Version checks are written as bare numbers such as 21 and 11. RelativeLayout rules are added with a literal -1. Anyone reading the code has to work out that 21 means Lollipop and that -1 means "true", and the IDE flags every redundant cast. The goal is the same behaviour in code that states its intent directly and produces no redundant-cast warnings. That way, real problems stand out during review and in lint reports.

Right now `ListActivity.onCreate` binds each view with an explicit cast, for example `(RelativeLayout) findViewById(R.id.main_container)`, `(RecyclerView) findViewById(R.id.rv)`, and even `(View) findViewById(R.id.header_mini_shadow)`. The two header animators cast `header.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type that method already returns. The category and posts paths call `addRule` with `-1`, and a comment explains that -1 stands for `RelativeLayout.TRUE`. The status-bar, navigation-bar and circular-reveal branches compare `SDK_INT` against the literal 21.

None of this is a bug. The casts exist because `findViewById` used to return `View`. Now it is generic, so the assigned field's type drives inference and the casts are redundant. The magic numbers work, but only because the reader happens to know the constant values. The -1 comment is a symptom of that problem, since it explains a number that could simply be named.

I'll drop every cast from these `findViewById` calls and let inference pick the field's type. I'll also remove the identity casts on `getLayoutParams()`. The cast to `RelativeLayout.LayoutParams` on `rv.getLayoutParams()` is a real downcast, so it stays. `addRule(..., -1)` becomes `RelativeLayout.TRUE`, and the comment loses its "-1 is RelativeLayout.TRUE" clause while keeping the note about CENTER_IN_PARENT versus ALIGN_PARENT_TOP. SDK checks become `Build.VERSION_CODES.LOLLIPOP`. I'll keep whichever qualification each site already uses, `android.os.Build` or `Build`, so that I don't touch imports. I'm choosing named constants over a helper like `isLollipopOrLater()`. A helper would add a new symbol every caller has to learn, and lint already recognises the `VERSION_CODES` form.

Edge cases: generic inference needs the assignment target to have a concrete type. Every field here is typed, so inference works. A `findViewById` call used inline without an assignment would still need a cast, and I should check for any before dropping casts elsewhere. The removed casts did more than satisfy the compiler. If a layout ID pointed at a different widget type, the cast threw `ClassCastException` at the call site. With inference there is still an implicit checkcast on assignment, so a mismatch still fails at bind time. `RelativeLayout.TRUE` equals -1, so the rules behave exactly as before. `LOLLIPOP` is 21, so each `>=` condition is unchanged.

The same cleanup should cover the other activities and the adapter in the same pass, so the codebase doesn't end up half converted. That includes `MainActivity`, `WordsActivity`, `Gdpr`, `SingleItems`, `BoxsActivity` and `levelsAdapter`. In `WordsActivity`, the `>= 11` check becomes `HONEYCOMB`. In `levelsAdapter`, the `(View)` casts inside `Pair.create` can go, but the `(AppCompatActivity) context` cast is a real downcast and must stay. In `MainActivity.showMenu`, the local `device` compared against 0 is really a layout direction. Renaming it and comparing against `ViewCompat.LAYOUT_DIRECTION_LTR` fits the same goal. I'd still grep for any other bare API levels.

Tests should pin behaviour rather than syntax. After `getCategories`-style setup, `rv`'s layout params should carry CENTER_IN_PARENT and not ALIGN_PARENT_TOP. After the posts path, the reverse should hold. On a Lollipop-or-later device or emulator, the status bar should take the darkened intent color and the navigation bar the raw color. The header animator should still move `header.getLayoutParams().height` between the mini and full heights. A clean lint run with no redundant-cast warnings for these files confirms the rest.